The antivirus result screen still reports ad clicks through the old event-reporting entry point. The project is moving its event reporting to a single keys-based reporter. This screen should report the same ad-click event through that shared reporter, so antivirus ad clicks keep being counted the same way as other events.

When an ad on the NoVirusFragment result page is clicked, onAdClicked sends antivirusClickResultPageAdNum with SpaceApplication.getInstance() as the context through EventReporter.reportEvent. After that it logs the key in debug builds. Event reporting is probably being consolidated onto EventKeys. Other files are moving to a renamed ModuleDelegate call, invokeForResult, in the same sweep. This fragment should go through the shared reporter as well instead of keeping its own call into the old class. I assume EventKeys already exposes the same constant and a reportEventWithApp that takes the application instance, and I still need to confirm that.

The fix is small. I swap the import, then call EventKeys.reportEventWithApp with the same key and the same SpaceApplication instance. The debug logging stays as it is. I leave the old import out rather than keeping both, because an unused EventReporter import would keep this file tied to a class that may be going away. Other callers of EventReporter probably need the same switch, and I should search for them. A test should check that a click on the ad sends antivirusClickResultPageAdNum exactly once through the new reporter.